The base presenter class exposes its helper for loading a string resource under the name getString2, and every presenter (camera, filter, share, editor menu, photo picker, the capture-complete screen and others) calls it by that odd name. It reads like a leftover or a workaround, and it sits beside plain context.getString calls in the same files, which is confusing. Please give the helper its natural name, getString, and move every caller to it. The strings that come back, and so what users see in toasts, dialogs and labels, must not change.

BasePresenter has a protected final helper, getString2(int resId), that just returns getContext().getString(resId). Nothing about it justifies the "2" suffix. Subclasses call it for dialog titles, button labels, toasts and report parameters. In CompleteOperatePresenter it feeds the TAG_OFF and TAG_BACK confirm dialogs, the editor_save_album, save_failed and save_cancel toasts, the "source" and "choose" values in KanasReporter events, and the label set on btnEdit before the editor opens. The same file, and others such as PhotoPickedPresenter, also call context.getString directly, so anyone reading the code has to stop and ask whether getString2 behaves differently. It does not.

I'm renaming the method in BasePresenter to getString and updating every call site by name. Behaviour stays identical because the body is unchanged. I prefer this over two other routes the code suggests. One is to delete the helper and write context.getString everywhere, but that touches more text, and presenters already rely on the base class for convenience accessors such as the resources getter just above. The other is to keep getString2 as a deprecated alias, but that leaves two names for one thing, and all callers appear to be inside this module.

I need to check the rename compiles without ambiguity. Kotlin presenters such as CameraPresenter already call activity.getString(R.string.record_video_time, ...) with format arguments. That call is on an explicit receiver, so the new one-argument member is not involved. In SharePresenter, a FragmentLifecycleHe… subclass, I still need to confirm which getString an unqualified call resolves to, and that it returns a String. The helper is final, but that only stops overrides of getString2, so a subclass could already declare a getString(int) that would clash. A subclass with its own getString of another signature would still need a look, and so would anything that reaches the helper through reflection or by string name. Java callers such as CustomMenuViewPresenter work the same way.

Every other file that calls getString2 has to change together with this one. Otherwise the build breaks. CameraPresenter, CameraFilterPresenter, CustomMenuViewPresenter, SharePresenter and PhotoPickedPresenter are among them. I'll search the whole project so that none is left, including test sources. In CompleteOperatePresenter the edit is mechanical and confined to getString2(...) call sites, including the ones taking the variable reportSourceRes rather than a literal resource id. The surrounding logic is left untouched, including the savedPath guard, the mediaPaths!! accesses and the way exportTask is cleared before listeners run.

One edge case is the Kotlin property-like access. Some call sites pass the result straight into setText or assign it to .text. The return type stays String, so those are unaffected. Report parameters are built from localized strings, so their values stay the same as before, neither better nor worse.

A test should pin down that, for a presenter bound to a context, getString(id) returns the same text as context.getString(id). For CompleteOperatePresenter, the off-dialog for an image path should show camera_complete_picture_off_title with the delete-exit and save-exit labels, and the saving path should still toast editor_save_album. Beyond that, a successful full build is the main check that no caller was missed.